MainActivity's route state is typed with a project-local mutable value wrapper. The shared UI code is moving to Compose's standard mutable state type. This field should use that same standard type, so the activity agrees with the other UI classes and no longer depends on the local wrapper.

MainActivity holds routeState as a public final field typed with app.ui.MutableValue. Its comment says the field is written only in onCreate and onNewIntent, always with a non-null value, and is never reset to null. The other UI classes are switching their fields and casts from MutableValue, and in places ObservableState or ValueState, to androidx.compose.runtime.MutableState and State. That includes AnimatedValueHolder, SharedBoundsState, LambdaDispatcher, UiUtils and FocusSearchOption. If this field keeps the local type, it becomes a mismatch wherever route state is handed to code that now expects MutableState.

I only need to swap the import and the field's declared type. I am not changing the write rules described in the comment. I should still check the places that assign routeState in onCreate and onNewIntent, and anything that reads it. Those values probably come from StateFactory, so they need to produce something assignable to MutableState. A compile plus a quick launch-and-new-intent check should confirm that route updates still propagate.